DualCallFactory can no longer be used with the rest of our Retrofit setup. Callers such as DownloaderConfig, RetrofitCallManager and the AB-test RetrofitFactory now expect a RawCall.Factory, but DualCallFactory still implements the old CallFactories.CallFactory. Its create method also takes a parameter of type `u`, which is unclear to callers. It should plug in wherever a RawCall.Factory is accepted and take a plain OkHttpClient. Switching between OkHttp and Cronet should keep working per request.

Today DualCallFactory builds both backends up front. It wraps the OkHttp client in OkHttpCallFactory and the NVNetworkService in NVNetworkCallFactory. It implements CallFactories.CallFactory, and its get(Request) returns a CallFactories. It checks useCronet on every call and delegates to cronetFactory or okHttpFactory. Client code is moving to the raw-call API: RawCall.Factory, RawResponse in interceptors, and Callback in place of ResponseContext. Because of that move, this class no longer type-checks at any call site that accepts a factory. I keep the structure and the per-request switch exactly as they are. I only retarget the interface to RawCall.Factory, make get return RawCall, and spell the client type as com.squareup.okhttp.OkHttpClient in both the private constructor and create.

The new NvRetrofitClientFactory suggests an alternative: fold this class into it. I'm not doing that, because it is built on okhttp3 and exposes setEnabled rather than setUseCronet. Existing users of DualCallFactory hold an OkHttp 2 client and call setUseCronet. Switching them over would be a separate migration. I still need to check that OkHttpCallFactory.create accepts this OkHttpClient type and that both delegates' get methods now return RawCall. Otherwise the delegation won't compile. A test should pin down three things. With useCronet unset, get routes to the OkHttp delegate. After setUseCronet(true), only requests created afterwards go to Cronet. A DualCallFactory can be passed to DownloaderConfig.Builder.callFactory and to RetrofitFactory.createRetrofit.